The composable item lambdas in the checkout supplement orders list type their composer parameter as an unclear type, NL, rather than the standard Compose Composer. That makes the code hard to read and out of step with sibling lambdas. The invoke signature should use the real Compose Composer type.

Right now the invoke override in this orders-component lambda takes scope as CV0, an index, composer as NL and the changed flags. It imports NL from the unnamed package. Callers and sibling closures across product details, checkout payment methods and subscription payment all pass the composer through the same slot. They are being moved to androidx.compose.runtime.Composer together, so this file has to follow or the types stop agreeing. The body still casts to SL where it needs implementation calls. Typing the parameter as the public Composer interface keeps those casts valid, provided SL implements Composer. I should probably confirm that.

The change is only the import and the parameter type. The dirty-bit logic for the changed value and the g(scope) check stay exactly as they are. An alternative is to keep NL and alias it, but that hides the meaning again. The class's ou0 supertype takes no generic parameters in this file, so none of them mention NL or need the same update. A compile of the module pins this down. A light test could confirm the orders list still renders and skips recomposition as before.